The application-wide object is reached everywhere through an unclear name, `writeRawUTF8String.read` (or `writeRawUTF8String.write.IconCompatParcelizer()`). Readers cannot tell that it means "the app". Every caller, including the scanner camera fragment, should use a clearly named application accessor, and behaviour should stay the same.

In `ScannerCameraFragment.onResume`, the fragment gets the application object through `writeRawUTF8String.read`, stores it as `uiState`, and uses it to decide which value `requestedOrientation` gets while the scanner is visible. The code itself says the orientation stays fixed until `onPause` releases it. Nothing is wrong with the behaviour. The problem is that the name hides what the object is, and this fragment is one of many callers, in Kotlin and Java, that use the same odd entry point. So I am renaming across the whole project rather than adding a local alias, because an alias would leave the unclear name alive. Here that means swapping the import for `o.App` and reading `App.instance`.

I leave the `uiState.`MediaSessionCompat$Token`()` check alone in this file. Some other callers use `isTablet()` on the same object, so whether that name still resolves on `App` needs a look before this compiles. A build plus a check that the scanner still sets the locked orientation in `onResume` should confirm nothing changed.